On the recommend screen, long-term rental searches ignore the bedroom count picked in the long-term search conditions. Both the result list and the map view opened from long-term mode should use that long-term bedroom choice. Today the list query in long-term mode takes its bedroom value from somewhere else, probably the short-stay value, and the map screen gets no bedroom count at all, so results and map can disagree with what the user set. Short-stay searches should behave as they do now. The surrounding calls should also be readable by name.

In long-term mode, searchProperties sends a query to ShopApiAdapter.getPropertyByLocation. For the bedroom argument it passes bedroomCount, the same variable the short-stay branch uses alongside adultCount and childCount. Where bedroomCount is filled still needs a look. It is probably the short-stay selection, which would explain why a long-term bedroom choice never reaches the query. The map intent built for long-term mode sets isShortMode to false and carries propertyType, roomType, livingRoom and more, but no bedroom count. So the map side cannot filter on it either.

The fix is to take the value from searchConditionView.getLongBedroomCount() in both places: as the bedroom argument of the long-term query, and as a new extra on the map intent. The long-term branch already reads its other values from searchConditionView, such as getPropertyType, getRoomType and getLivingRoomCount, so this matches how that branch works. I could instead overwrite bedroomCount when the mode is long, but that variable is shared with the short-stay branch. Changing it would risk leaking the long-term value into a later short-stay search. Reading the long-term getter directly keeps the two modes apart.

The extra goes out under the key "KEY_BEDROOM_COUNT". The other extras use names like "propertyType" and "livingRoom", so I need to check that the map activity reads exactly this key and with the same int type. Otherwise it silently gets its default value. Whatever the map screen does with the count in its own queries also needs a look there.

While I am in this file, several calls use unclear single-letter names: appBar.a with AppBarLayout.c_2, ft.a(prev), geocodedLatLng.a and .b, and refreshLayout.b == true. I am replacing them with the named API.
- The offset listener becomes addOnOffsetChangedListener with OnOffsetChangedListener. Its callback, onOffsetChanged, also receives the AppBarLayout. The body still keys only on offset >= 0 to allow pull-to-refresh.
- Both dialog transactions use ft.remove(prev) before addToBackStack.
- The geocoded point passes latitude and longitude to searchProperties.
- The success and error callbacks check isRefreshing() before calling setRefreshing(false).

The intended behaviour of these calls stays as it is; only the names change. I should confirm that the success and error callbacks still stop the spinner in both cases.

Edge cases: a long-term bedroom count of zero or "any" must pass through unchanged, the same way it would reach the API from the condition view. Switching between short and long modes must not mix up the two bedroom values.

A test should put the view in long-term mode with a set bedroom count. It should check that getPropertyByLocation receives that count and that the map intent carries it under the expected key. It should also check that short-stay mode still sends bedroomCount with the adult and child counts. It should confirm that the refresh indicator stops after both a successful and a failed search. Finally, it should check that opening the dialog twice replaces the earlier one rather than stacking a second copy.